Generated query code refers to the DAO companion by its lowercase name, `companion`, and the tackles query maps the type column through `stringToTackleType`. Neither name exists on `TackleDaoImpl` or the sibling DAO implementations today, so that code cannot resolve. Both names need to work and behave the same as the existing ones.

`TackleDaoImpl` exposes its companion only as the static `Companion`. The type column is converted back to its enum through `stringToCategory`, which returns a `Category`. Callers that reach for `companion`, or that ask for a tackle type through `stringToTackleType`, find nothing. Renaming the existing members would break everything that already uses `Companion` and `stringToCategory`. So I add aliases instead. A static `companion` field points at the same `Companion` instance, and a static `stringToTackleType` delegates straight to `stringToCategory`, so there is one mapping and nothing duplicated.

The other DAO implementations (Weather, Sonar, Note, Plan, FavoriteAd) get the same `companion` alias so every DAO is addressed the same way. The alias needs no extra setup: `companion` is declared right after `Companion`, so static initialisation already sees it set. A test should check that `companion == Companion` on each DAO. It should also check that `stringToTackleType` returns the same value as `stringToCategory` for every stored type string, including one that maps to no constant.